On the first-run sound question, answering "yes" turns the game's sound off and "no" turns it on. Answers should mean what they say. After the question, the player should get the next setup step or the main menu through the app's current startup flow.

Right now `onYes` sets `TextKeys.sensorEnabled` to false and `onNo` sets it to true. `TextKeys` documents that field as whether sound is on, the answer to the first setup question, so the flags are simply swapped. `SensorPromptScreen` has the same inversion with `accelerometerEnabled`, so I am fixing both screens together. Otherwise the two questions would disagree.

`showNext` also still uses the old pieces. It reads texts through `TextKeys.bundle`, which is now `TextKeys.language`. When there is no accelerometer it calls `midlet.showMainMenu()`. I am routing that branch to `Midlet.getInstance().startMenu()`, the same call the sensor prompt uses to finish. `startMenu` marks setup as done, saves settings, creates the canvas, starts the sensor reader only if the sensor was enabled, and starts the frame loop. Going through it means a device without a sensor still has its answers saved and will not be asked again. A test should check three things: "yes" leaves sound enabled, "no" leaves it disabled, and both the sensor and no-sensor paths end at the main menu with `skipSetup` set.